When the UTCL corner detail request fails or comes back with no status, the "Something went wrong!" message appears in a different style from the error toasts elsewhere in the app. Failures should look the same across screens so users recognise them.

In UtclCornerDetailResponseListener, two failure paths end the same way. One is a response whose status is not a success. The other is a null status, which the code treats as a failure. Both dismiss the loader with dismissUtecLoader and then call AndroidDesignHelper.showErrorMessage with the application context and "Something went wrong!". Other response listeners are moving to showErrorCrossToast for their failure messages. They currently use showErrorMessage or showErrorToast, and this screen would stand out if it kept the old style. Adding a shared wrapper is an option, but the existing helper method is enough, so I only swap the call.

I keep the loader dismissal, the application context and the message text as they are. Both branches must change together. Otherwise a null status and an explicit failure would look different to the user. I still need to check whether showErrorCrossToast works with an application context rather than an activity, since some callers pass the activity.

A test should trigger both the failure status and the null status. It should confirm that the loader is dismissed each time and that the cross-style toast shows the same message.